The health community job tests cover the skin-care articles flow, but nothing checks what happens when a disease category has no articles. A user who opens such a category should see a clear empty message, "没有此类型的文章", rather than a blank page. This case can break without anyone noticing. I want a test that opens a single skin-care category page for an article-less category and confirms the empty text appears and reads correctly.

The existing tests in this class drive whole activities: the skin-care test walks from the list into a web article and checks the loaded URL. Reaching one category that has no articles through the full pager would be awkward. The page fragment, HealthCarePagerFragment, takes its category from a "bean" argument holding a DiseaseCategoryBean, so I can host it directly.

My plan is to build a plain FragmentActivity with Robolectric and create a DiseaseCategoryBean with id "5", which is probably an id the seed data has no articles for (that needs a check against the seed). I put the bean in a Bundle under "bean", instantiate the fragment through Fragment.instantiate, and add it to android.R.id.content with commitNow so the view exists right away. Hosting it alone keeps the test narrow and avoids depending on the pager's tab order.

Loading is probably asynchronous, so I reuse the class's waitUntil helper and wait until R.id.empty_text is shown, not merely present in the layout. Then I assert its text is exactly "没有此类型的文章" using the existing text helper. The test should pin two things: the empty view becomes visible, and it carries that message. I need new imports for Bundle, FragmentActivity and the fragment class. No production code changes.